The conversation screens misbehave in several ways. The error dialogs' buttons carry no "Try Again" or "Cancel" labels, and tapping one renames the screen instead. Replies, typing and closing from the student's other threads leak into the open one. The hint rotation on the new-conversation screen keeps running after that screen is gone. A conversation created while that screen is in the background never opens, and a failed one gives no feedback. Each of these should behave as a user expects, and the tests should pin the behaviour down, including how the "seen" stamp reads.

Right now, both error dialogs, in the thread list and in a single conversation, build their buttons with no text. The button handlers assign "Cancel" or "Try Again" to the activity's title. So the buttons show whatever MaterialDialog uses by default, and tapping Cancel renames the screen. The fix is to pass the labels as the button text and drop the title assignments. The list test now checks that the positive button reads "Try Again" and the negative one reads "Cancel". It clicks Cancel and asserts the screen title is unchanged. In the list's showErrorLoadingData I also stop the swipe-refresh spinner and hide the progress indicator, so a failed load ends them the same way a successful one does.

ConversationActivity receives every websocket event for the student, whatever thread it belongs to. onMessageReceived, onMessageTyping, onConversationClosed and onConversationOpened all carry a thread_id and ignore it. A reply in another thread therefore lands in this list, and closing another thread hides this thread's entry. Each callback should compare thread_id with the THREAD_ID extra and return early on a mismatch. I considered filtering further down, in the websocket service, but several screens listen to it, so the screen that knows its own thread is the right place. The new test starts a second conversation through ConversationDataService, then has staff reply to it and close it before replying on t1. It asserts that only t1's reply shows and that lin_message_container stays visible. The existing reply test now uses quotes and a backslash in the body. Text like that probably still needs a look wherever the message body gets serialised or parsed.

On NewConversationActivity, the view is deregistered in onStop and registered again in onRestart. If the presenter finishes creating the conversation while the screen is stopped, no view receives the result, and ConversationActivity never starts. I am moving deregistration to onDestroy and dropping the onRestart re-registration. The hint rotation is a zip of hints with an interval, repeated forever, and it was never disposed. I keep its Disposable and dispose it in onDestroy as well. Two more gaps come with this. A second tap on send while the progress dialog is showing would start another conversation, so the click listener returns early in that case. A failure currently has no view method behind it, so I am adding a showErrorLoadingData that dismisses the progress dialog and shows one "Network Error" dialog.

The tests need the ActivityController, not just the activity, so open() keeps it. The background test clicks send, then pauses and stops the screen, and asserts that the started intent targets ConversationActivity. It then repeats the flow with the backend unreachable. It waits for the error text in the dialog and asserts that exactly one dialog is showing, which catches a progress dialog left open. The hint test launches a second screen, takes it through pause, stop and destroy, and advances the test clock three seconds. It asserts the hint has not moved.

The seen stamp is formatted in the view holder, and that code still needs a look. I suspect it formats in UTC or leaves stale text when a row is rebound with no seen value. The test sets the default zone to Asia/Kolkata and takes "today" from the shadow clock in that zone. A stamp at 12:15Z today must read "5:45 PM". Rebinding with no seen value must clear the text to empty. A date a year back must read "MMM dd, yyyy". A date in the current year but not today must read "MMM dd".

That last date has an edge case at month ends. The test picks two days ahead when the month has room for it, and ten days back otherwise. Either way the date stays in the same month and year and never lands on today. The original default zone is restored in a finally block, so later tests are unaffected.